The interstitial ad provider, like several sibling ad loaders, relies on two helper classes with unclear names from a project util package. It uses them for parameter null checks, null-safe string equality and the return type of its load callback. Because the callback is not typed as returning Kotlin's Unit, Kotlin callers cannot pass an ordinary lambda without going through that odd type. Its behaviour also depends on helpers whose contract is unclear. The provider should use the standard Kotlin runtime equivalents, and its null-check and bidding-report behaviour should stay exactly as it is.

Right now InterstitialAdProvider takes a Function1<? super Pair<Boolean, BaseLoadAd>, nt5> as its load callback. That type appears on the public field, the constructor and getLoadCallback. The constructor runs nd2.checkNotNullParameter on mLoadCallBack, and load runs it on context and loadAd. The win and loss notifications use nd2.areEqual to compare the winner's or loser's ad source code with SdkEnum.TYPE_YouT.getCode(), choosing between AdnTypeEnum.YT_NON_BIDDING and OTHER. Both helpers come from cn.evvitra.ad.inland.util, and their names say nothing about what they do.

The trouble is mostly the callback's return type. Since it is nt5 and not kotlin.Unit, any Kotlin code that builds this provider with a lambda has a signature mismatch. Java callers also have to produce an nt5 value. The null checks and equality calls are already written exactly as Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual would be. So I want the provider to depend on the Kotlin runtime, not on local look-alikes.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would match null-safe equality. But requireNonNull with a plain message does not throw the same NullPointerException that Kotlin callers expect from a parameter check. Using Intrinsics keeps the Kotlin convention and makes each call site a one-to-one swap. The Kotlin runtime is probably already on the classpath, since Function1 is in use, but I still need to confirm which Function1 is imported so it matches kotlin.Unit.

Behaviour has to stay the same. areEqual must stay null-safe, so a missing adLoad, a missing ad source or a null code still yields OTHER, and only an exact TYPE_YouT code yields YT_NON_BIDDING. Losses are still always reported with PRICE_LOW. The cast of context to Activity in load stays as it is, so a non-Activity context still throws ClassCastException after the null checks pass. The field initializer for logTag and the teardown that nulls interstitialAd are untouched.

This is not a single-file fix. SaDrawAdLoader, AllianceRewardVideoAd and KsSplashAdProvider carry the same callback type and helper calls, so they need the same swap for the loaders to stay consistent. That includes KsSplashAdProvider's CSJ/GroMore name mapping and its adnType choice. Every call site that builds these loaders, or reads loadCallback and invokes it, has to supply or accept a Unit-returning function. Callers still using nt5 will stop compiling, and I need to track them down across the project. Whether the util helpers can then be deleted depends on whether anything else still uses them, and that needs a separate check.

Tests should pin down the following:
- Passing null for mLoadCallBack throws a NullPointerException naming that parameter.
- Null context or loadAd in load is rejected the same way.
- A winner whose source code equals TYPE_YouT's code is reported as YT_NON_BIDDING with CNY.
- A null source is reported as OTHER.
- A loss is always reported with PRICE_LOW.
- A plain Kotlin lambda returning Unit is accepted as the callback and is handed back unchanged by getLoadCallback.